When the user switches to another chapter or book while the editor is open, the editor keeps showing the old chapter's text. It should load the newly selected chapter and keep what was just written in the previous one. The text-indent command also does nothing.

Right now the editor view registers only itself with Router and calls loadChapter once, in the constructor. Nothing handles "event/chapterChanged" or "event/novelChanged", so changing the current chapter or book leaves the old text on screen. I'll add two @OnRouteEvent handlers that each run asyncUi { loadChapter(this) }. That reuses the same load path as startup instead of a second code path that could drift from it. I still need to confirm that loadChapter saves the chapter being left before it reads the new one. The novelChanged handler takes the book and indices but can ignore them, because it reloads from the current state.

The presenter's new textIndent handler only fires if the presenter is registered too, so the view's constructor also has to call Router.register(presenter). The test should use a two-chapter book. It types into chapter one, calls changeCurChapter(1), and waits until the editor shows "乙章". It then asserts that chapter one is stored as "甲章续写", which proves the edit was saved before the switch.